When the premium sales screen opens without an internet connection, it should tell the user they are offline and let them leave. Today nothing appears: the screen returns early and the user is left on a page that says nothing useful. The screen is also built on hand-rolled dialog and billing helper types that are hard to follow and out of step with the other sales screens, which now use the standard Play Billing and Material/AppCompat APIs. Make the offline alert actually appear, and bring this screen in line with the standard libraries.

Today, when `connected` is false, this activity does a lot of work and then shows nothing. It resolves `materialAlertDialogTheme` twice and wraps contexts with `ThemeOverlay` and `ThemeContextWrapper`. It runs `ThemeChecks`, reads four background insets and swaps start and end for right-to-left layouts. It builds a `Rect` that is never stored, creates a `BackgroundShapeDrawable` with a fill colour and, from API 28, a corner radius. Finally it fills an `AlertParams` with the title, message, cancelable flag and positive button bound to `PremiumExitListener`. Then it returns. Nothing ever turns those parameters into a dialog or calls show, so the user gets no alert. The Material styling is all there, but the dialog is never displayed.

I don't want to patch that by adding a build-and-show step at the end of the manual setup. Almost every line of it repeats what `MaterialAlertDialogBuilder` already does internally: theme overlay resolution, inset handling including RTL, surface-colour background and the API 28 corner radius. The import is already in the file. So I'll replace the whole block with `new MaterialAlertDialogBuilder(this, 0)`. A theme override of 0 lets the builder resolve `materialAlertDialogTheme` itself. I'll then set the same title, message, `setCancelable(true)` and positive button, bind the button to the same `PremiumExitListener(this, 0)`, and end with `show()` before the early return. The comment should say it shows the alert, not that it prepares parameters.

The billing code has the same problem. It goes through `BillingConnection`, `BillingClientBuilder`, `ProductQueryBuilder`, `ProductQueryParamsBuilder`, `ProductInfo` and `AcknowledgeParams`, and sets fields on them directly. The sibling sales activities are moving to the real `com.android.billingclient.api` classes, and I'll do the same here. The fields become `BillingClient` and `ProductDetails`. The client is built with `BillingClient.newBuilder(this).setListener(billingListener)`. The product query uses `QueryProductDetailsParams.Product.newBuilder()` with the same `"mensal_promotion"` id and `"subs"` type, and `QueryProductDetailsParams.newBuilder().setProductList(...)`. The acknowledge call uses `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)`. The existing null-token guard and its `IllegalArgumentException` stay in front of it. The dialog field changes to AppCompat's `AlertDialog`. I'll also add a separate `progressDialog` field so a waiting dialog doesn't have to reuse `alertDialog`.

I'll also rename a few things so they say what they mean. `INITIAL_STATE` becomes `NO_FLAGS`, with the same value 0. `updatePremiumUi` becomes `showPurchaseSuccess`, because all it does is post `PremiumPurchaseUiRunnable(this, 1)` to the UI thread. The dead imports go: the theme, shape, colour, styleable and wrapper helpers.

Other code needs checking. `BillingListener`, `PremiumPurchaseUiRunnable`, `PremiumExitListener` and anything else that touches this activity's fields or calls `updatePremiumUi` or `INITIAL_STATE` probably needs updating. That includes anything that assigns `alertDialog` or `billingClient` with the old types or reads `productDetails` as `ProductInfo`. Those classes need a look before this compiles. If the old helper types end up unused after the sibling screens move over, they can be deleted separately.

For edge cases: `show()` runs from the launch path, so the activity isn't finishing yet and has a valid window. Cancelable stays true, so a back press or outside tap dismisses the dialog without going through `PremiumExitListener`. RTL inset handling now comes from the library instead of our swap.

A test should launch the screen with the network off. It should check that a dialog with the `atencao` title and the no-connection message is visible and cancelable, and that the `entendi_alerta` button triggers the exit listener. Online, it should check that the product query is built for `mensal_promotion` as a `subs` product, that a null purchase token still throws, and that the renamed success path still posts the UI update.